The cached DAO field in the TennisScoreDB implementation is called playerDao, but it holds a ScoreDaoImpl. Its own doc comment has to warn readers that it holds the score DAO "despite its name." The field should have a name that matches what it holds. Then the double-checked locking in the accessor reads correctly, and nobody takes the field for a player DAO.

Today TennisScoreDB_Impl keeps a public volatile ScoreDaoImpl in a field named playerDao. The accessor does double-checked locking on it. An unlocked read returns the field if it is set. Otherwise it synchronizes on this, builds a ScoreDaoImpl if the field is still null, copies it into the local matchDao, and returns that. The logic is sound, but the name is misleading, so the Javadoc has to explain the mismatch. I'll rename the field to scoreDao and cut the comment down to its volatile rationale. The locking structure stays the same. This fits the wider cleanup of misleading local names elsewhere, such as thisOne, tempView and gamesInMatch.

The field is public, so anything else that touches playerDao by name needs a look and an update. Renaming the local matchDao would be consistent too, but I'll leave it alone because it doesn't mislead about type in the same way. Since behaviour shouldn't change, a test only needs to confirm that repeated calls to the accessor return the same non-null instance.